Turning a MIME type string into a `ContentType` is awkward from outside the class. The parser is an extension on `String` that lives inside the companion, so callers must first bring the companion into scope. The new message-preview code needs to parse part types, so plain `ContentType.parse(string)` calls should work.

Right now the companion declares `String.parse()` as a member extension. That means Kotlin code can only reach it where the companion is an implicit receiver, such as inside a `with(ContentType)` block or from within the class itself. It reads oddly too, since any string appears to gain a `parse` method. The preview path is being rebuilt around body-part selection over `PartMeta` parts, which expose a `mimeType` string. Code that compares or classifies those types probably wants a factory-style call, such as the planned `BodyPartSelector`. I'd rather make it an ordinary companion function taking `value: String` than move the extension to top level, because that would leak a generic `parse` onto every `String` in the project.

The behaviour itself should not move. It still matches the whole input against `CONTENT_TYPE_PATTERN`, still throws `IllegalArgumentException` with "Invalid MIME type: " followed by the input, and, per the comment, still lowercases both parts with `Locale.ROOT`. Every existing `.parse()` call site needs a look and a rewrite to `ContentType.parse(...)`. A test should pin down that "Text/HTML" parses to text/html and that a string without a slash throws.